The live-data factories in the UI package still build on the project's own function and lambda base types. Other code expects standard Kotlin no-argument functions, so these suppliers cannot be passed there directly. TitleLiveDataSupplier should be usable as an ordinary Kotlin zero-argument function. Its title should still start as an empty string.

Right now TitleLiveDataSupplier extends LambdaBase and implements NoArgFunction<MutableLiveData<String>>, both from the app's own packages. The sibling suppliers in this package and LoadingFlagInitializer are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This one has to match, or callers typed against Function0 will reject it. I'm swapping the two imports and making the class extend Lambda<MutableLiveData<String>> and implement Function0<MutableLiveData<String>>. I keep the type argument on both, matching the typed suppliers. The raw ones stay raw, as their comments call them untyped.

Lambda's constructor takes an arity, so the existing constructor body probably needs to pass 0 to super. Whatever LambdaBase expected may not line up with that, and I still need to check it. The single method becomes Function0's invoke. If it carried NoArgFunction's method name, I rename it. A test should check that INSTANCE.invoke() returns a fresh MutableLiveData each call and that its value starts as "", not null.